The image feed screen never gets content from the image-generation socket. Its view model has no way to be handed the feed's store of sections, so typed image prompts are only passed back out as effects, and nothing keeps the socket open while the feed is on screen. The feed should show the repository's sections, send image prompts over the socket, and keep the connection open while it lives.

Today the graph's factory builds ImageFeedComponent from the component context plus providers: config repository, action handler, preference store, a PermissionHelper and the user's coroutine scope. Nothing in that list carries the feed repository or the registry of components that need the socket. ImageFeedComponent is gaining two optional constructor parameters, an ImageFeedRepository and a SelectionStore. So the factory has to accept them and pass them through. I make them nullable parameters with null defaults, not new providers on the graph, because the socket, registry and repository probably live together in ImageFeedSocket, which is built elsewhere. That way existing callers that pass only a context keep compiling and keep the current behaviour.

Edge cases: with null arguments the component must act exactly as it does now, with non-video prompts still emitted as effects. With a registry, the component adds itself when it is built and removes itself when its scope's job completes. A test should check that passing both objects makes the feed sections come from the repository's sections flow, and that a non-video prompt goes to sendTextPrompt. It should also check that the registry holds the component only while it lives.